On a successful platform login, the parsed user data is stored in a field named errorInfo, on the shared result and on LoginResponse. Callers reading the logged-in user have to reach into an "error" field. The success payload should have a name that says it holds the user, so the code is readable and not misleading.

Right now onSuccess wraps the reply JSON in an ApiResult and stores it in result.errorInfo, next to rawJson. parseResponse then copies only errorInfo into the LoginResponse on success. On failure it copies errorCode, the description and the other error details. The errorInfo field never holds an error: it is only set on success and only read on the success path. In PlatformLogin that read is response.errorInfo.data, which builds LoginData. The name is the whole problem. I rename it to userInfo on BaseResult and LoginResponse and update the javadocs to match. I choose a rename over adding a second field so that no dead field is left for someone to misuse.

Every reader and writer has to move together: parseResponse, onSuccess, PlatformLogin, and the comment in parseResponse. I still need to search the project for other references to errorInfo, since any that remain will fail to compile. Behaviour does not change. A test should confirm that a successful reply fills userInfo and rawJson, and that a failure leaves userInfo null while errorCode is set.